In the content analytics user list, a recycled row can keep the click listeners from the user it showed before. When no listener applies to the new user, tapping their name, handle or avatar opens the wrong profile. Rows whose user has no listener should do nothing when tapped.

In the bind method, I ask the adapter's listener for a `UserOnClickListener` for the user, passing the user's id as fromScreenName. When one comes back, I attach it to `mName`, `mHandle` and `mProfileIcon`. When it is null, nothing is touched. The existing comment says this outright: a recycled row keeps its earlier listeners. Because RecyclerView reuses holders, a row that once showed a clickable user still carries that user's listener after being rebound to a user for whom `getUserOnClickListener` returns null. A tap then goes to the old user.

The fix is an else branch that sets all three views' listeners to null, so every bind fully decides the click state. The text, image and listener assignments stay as they are, and I update the comment to match. Setting a null listener probably leaves the views marked clickable. They then swallow taps without acting, which is acceptable here. A test should bind a holder with a non-null listener, rebind it with a user whose listener is null, and check that clicking any of the three views does nothing.